The naming around map triggers in the game canvas is misleading. The trigger objects are MapEvent instances, but the field, its loader, the parameter that runEvent dispatches on and many comments call them "sprites". The same word is also used for the per-map unit records saved in savedNpcData. A separate loader is named for "map cells" even though the table it reads probably is not map cells at all. Anyone working on events, saves or the load sequence is easily misled. Names and comments should say what each thing really is, and behaviour must not change.

The canvas holds a public array of MapEvent called sprites. loadSprites fills it from the entries read through strings[199]. It places each one with place(), grows the event-flag row of saveRecords whenever an id falls past the end of that row, and reports progress from 60 upward. checkEventTriggers walks the array and fires at most one event per call. triggerEvent looks up the first entry with a matching id, and runEvent(MapEvent sprite, int) switches on the type. Every part of this pipeline deals in events: ids that index the eventFlagsRecord row, conditions, mode and active. None of it is drawn. Calling it "sprite" is simply wrong, and it collides with the other use of the word in the save-data comments. There, the "per-map sprite records" mirrored in savedNpcData and the data built by buildMapRecord are really records of the units in activeList.

My plan is a pure rename with comments to match. The field becomes mapEvents, the loader becomes loadMapEvents, and runEvent's parameter becomes event. The comments that talk about trigger sprites, flag rows grown per sprite, disarming sprites and mode 1 sprites now speak of events. The save-related comments, meaning the class header, the loadMap description and the buildMapRecord comment, say "units" instead of "sprites", because that is what activeList and savedNpcData hold. The loader that reads strings[200] as a row-and-column grid with marker bytes becomes loadTalentCells, and the header list of tables changes to match. I am inferring that the grid is a talent table from how its result is used, so I want to confirm that against its consumers before settling on the name.

I could have added a comment to the existing names, or kept sprites and just fixed the prose, but then the misleading identifier would stay in every loop and condition. A fuller restructuring, such as pulling the event logic into its own class, would change much more than the naming problem calls for. A rename within this class keeps the risk small and each step easy to review.

One thing needs care. sprites is public, so another class could read it. The project can only compile cleanly if nothing outside this class touches the field, so I have to search the project for any other references before renaming. The private loaders and the runEvent parameter have no outside reach. The clearing step that nulls the array on map unload must use the new name too. So must the call in the map loader, which keeps the order of initPlayerForMap, loadHeroes, loadSubNpcs and then the event loader, and the startup sequence that calls the talent loader after loadUnitNames.

Every expression has to stay the same, only with the new name in it. That covers the null guard in checkEventTriggers and the full-map resize for type 6. It covers the switch from type 6 to type 2 when the command contains '&', and the re-arming of mode 1 events when the unit is outside their area. It also covers the special case for id 43 and the one-shot flag and saveExtra call for mode 0. The Chinese comments stay as they are.

Since nothing should change in behaviour, testing means checking that behaviour really is the same. The project should build with no leftover references to the old names. Loading a map with several events should give the same progress values, 60, 65, 70 and 75 for four events, and grow the flag row in the same way when an id is past its end. Walking into a one-shot event should fire it once and persist the flag. A mode 1 event should fire again after the unit leaves and comes back in. triggerEvent with -2 should still skip events that are done or inactive.